When the number of CPUs used by GaborCircular changes, a fresh pool of worker threads is created, but the old workers are never stopped. They stay parked forever, leaking threads on every resize. Old workers should shut down cleanly when they are replaced.

Right now, when `threads` is null or its length differs from `nbCPU`, the code resets `nbFreeThreads`, drops the reference to the old array, and builds a new array of `GaborCircularThread`. Each worker's `run` loops in `while (true)`. It calls `addFreeThread`, then waits on `lock`. If that wait is interrupted, it only prints a stack trace and keeps looping. So the discarded workers sit in `lock.wait()` forever. Even interrupting them would do nothing useful, because they would just fall through to the band-processing code and then report themselves free again.

My plan is to interrupt every old worker before the array is replaced. I also want an `InterruptedException` in `run` to make the worker return, not print and loop. That gives the loop a clear exit without adding a shutdown flag.

One risk: an old worker may already be past the wait and processing a band when the interrupt arrives. It then finishes that band and exits at its next wait, since the interrupt flag stays set. I should also check whether a late `addFreeThread` from an old worker could change the reset count for the new pool.

A test should grow and then shrink the CPU count and check that the old workers terminate.